The room list test orders its rooms by a formula that stacks message counts and room numbers onto the update time. So the expected order does not follow who spoke last, which is what the real list does. The test also leaves its screens running when it closes the host, and it keeps an unused variable and import. The test should describe real ordering and clean up properly.

Today `say` adds `r.messages.size() * 1000L + r.sno` to `r.udate`. That gives each room a distinct order, but the order depends on how many messages a room holds and on its serial number, not on when it was last spoken in. The list under test sorts rooms by latest activity, so the ordering the test builds is only loosely tied to what users would see. I want a test-local `clock`, started from `System.currentTimeMillis()` and moved forward 1000 ms on every `say`, and `say` should set `udate` to it. Then the room spoken in most recently is strictly newest. That keeps orders distinct without the arithmetic, and it stays correct when two rooms have equal message counts. In the main test the tae room's return value is no longer used, so `rt` can go. The unused `assertNotNull` import goes too.

Teardown calls only `host.close()` now, so activities left on `host.stack` may still be resumed while the host shuts down. I plan to pause them from top to bottom first. Lifecycle callbacks would then run before close instead of racing it, and later tests would stay isolated. The assertions should still check that the room last spoken in sorts first.